The grid layer format obtains its layer icon through an unclear helper, `S.uY("grid")`, instead of the public icon factory. It should obtain the same "grid" icon through the documented API, matching the other formats and actions that are moving to that factory, so the code is readable and does not depend on an opaque internal class.

Right now `GridFormat` builds its static `gridIcon` by calling `S.uY("grid")` from `com.luciad.gui`. The name says nothing about what it does, and the icon key "grid" is the only readable part. The goal is to move to `TLcdIconFactory.create` with the same key. The georef and XY grid formats, the military-symbol formats, `ModelFormatHelper` and several actions get the same swap, so every icon lookup goes through one public entry point. I'm keeping the key string exactly as it is, so the lookup keeps the same name. The field also stays a static final `ILcdIcon`, so it is still created once and shared by every grid layer.

The change here is small: swap the import and the one call site. `ILcdIcon` and the `gridModel` and line-style fields stay as they are. It still needs a check whether anything else in the project imports `S`, so that no stale reference is left behind. A test should assert that `GridFormat.gridIcon` is non-null and has sensible dimensions, which confirms the "grid" key resolves through the factory.